When updating a doctor record fails with a database error, the DAO only logs it and hands back the same Medico object. Callers then treat the failed write as a success. A persistence error should reach the caller so the failure can be detected and handled.

In `alterar` and in the second method that follows the same pattern, the SQL catch block builds a `PersistenciaException` from the action, cause and details. It throws and immediately catches that exception only to log it at SEVERE, then returns the `medico` it was given. A successful update also returns a Medico, so callers cannot tell success from failure. I'll keep the SEVERE logging as it is. After logging, I'll rethrow the same `excecao` instead of returning. Returning null or a status flag would also mark the failure, but callers could still ignore it, and the cause and details would be lost. The `finally` block still closes the result set and statement when the exception propagates.

I still need to check whether `PersistenciaException` is checked. If it is, both method signatures have to declare it, and every caller has to catch or propagate it. Callers that relied on always getting a Medico back will probably need updating. A test should force a SQL failure in each method and assert that `PersistenciaException` is thrown. It should also confirm that the success path still returns the Medico.